The Missing Letter game never builds a round that ends on the last letter of the alphabet, so the final letter is probably never practised. Separately, if the player leaves the screen during the roughly one-second wait before the first round begins, that round still starts in the background. Every letter should be able to appear, and nothing should start a round after the player has left the activity.

When a new round starts, the code picks `startIndex` with `random.nextInt(AppConstants.getLetterCount() - 10)` and fills a ten-slot window from that start. With 28 letters the start runs 0..17, so the highest index reached is 17 + 9 = 26, not the 27 the comment claims. The last letter is never used. The window must be able to start at `letterCount - 10`, so the bound becomes `letterCount - 9`. With 28 letters that gives starts 0..18, and index 27 is the last letter reached. The comment must say the same. `nextInt` still throws on a non-positive bound, which now happens at a letter count of 9 or less instead of 10 or less. I keep that as it is, since no alphabet here should be that short. A test should check that the first and last letters can both appear, and that no window goes past `letterCount - 1`.

For the lifecycle problem: when the layout is portrait and already measured, the code creates a local `Handler` on the main looper and posts `MissingLetterTask(this, 0)` with a 1000 ms delay. Because the handler is local, `onPause` cannot cancel the task. It only calls `cancelCountdown`. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause` before `super.onPause()`. The field is null if that branch never ran, so the call needs a null guard. This only clears this handler's queue. Any other delayed posts in the class still need a look. A test should pause within the first second and check that no round starts.